The example host only runs values through the library's marshallers and prints what comes back. It never touches the other half of what the library provides: component accessors that wire a cache's components together, start them and stop them. We want the example to also run the components of a simple local cache (one with no transport, RPC or distribution) through start and stop, using both the core module and the core tests module. It should print what each interesting component was wired with, the data container's contents before and after stopping, and whether the executors end up shut down.

Today `main` builds a UUID and a `CustomConsistentHashFactory`, round-trips each through its generated marshaller, and prints the fields it reads back. That covers serialization only. The module accessors from `CoreModuleImpl` and `CoreTestsModuleImpl` carry injection, start and stop logic, and nothing in the host drives them. I want a second step, `runLocalCache`, that `main` calls after the marshaller round trips.

The driver is the new `ComponentRegistry`, built over a `ModuleRepository` of both modules. It finds an accessor by the instance's class name and then walks `superName` up the hierarchy. So every concrete component has to be registered under `component.getClass().getName()`, and a single loop over a `List.of(...)` of instances handles that. Some components are looked up by name instead of by class. These are the expiration and remote executors under "org.infinispan.executors.expiration" and "org.infinispan.executors.remote", the async executor under `LazyInitializingExecutorService`'s class name, the data container under `InternalDataContainer`, and the time service under `TimeService`. They need explicit names. The executors are lazy wrappers around small `ScheduledThreadPoolExecutor` and `ThreadPoolExecutor` pools, so building them costs nothing until something uses them.

The registry's `lookup` throws `IllegalArgumentException` for any name that was never registered. That means I cannot leave out dependencies a local cache lacks. Instead I register `RpcManager`, `Transport` and `DistributionManager` with a null instance, which the registry documents as "a component that this cache does not have". `startComponent` returns null for those without trying to start anything. This is also why the list is long. The total order interceptors, the version generators, `ClusteringDependentLogic`, the two `BlockCommandInterceptor`s from the group-keys tests, `DefaultTakeOfflineManager` and `TxClusterExpirationManager` all have accessors whose dependencies need to resolve. I still need to check that every name those accessors ask for is covered. A missing one only shows up at `start()`.

To show the wiring, I add a small `describe` helper. It walks the class and its superclasses up to `Object` and reflectively reads each declared field, calling `setAccessible` because injected fields are probably not public. It prints the simple class name of each value, or null. Walking the superclasses matters because the chain of accessors injects into inherited fields as well. I apply it to the expiration manager, the total order interceptor and the take-offline manager, since those sit deepest in the dependency graph. One edge case: the `TimeService` is an anonymous class, so its simple name may print as empty. That is acceptable for a demo.

After `start()` I put two entries into the `QueryableDataContainer` and print them. Then I call `stop()`, which runs the accessors' stop hooks in reverse start order, and print the entries and each executor's `isShutdown()` again. I don't assume the container's behavior after stop. The example just reports it. I expect the executors to report shut down if their stop hooks are wired, and the output will show whether they are. The `seen` set in the registry means a component reached through several dependents starts only once.

Alongside this, `ComponentRegistryTest` should pin down the behavior properly: each component starts once, and only after its dependencies; stop runs in reverse order; null components come back as null; unregistered names throw; and executors shut down on stop, with a queued task never running. To reuse the busy-thread setup, `LazyInitializingExecutorServiceTest` becomes public and its body moves into a static `queueBehindBusyThread` helper. The Javadoc on `Example` should also be updated to mention the component run.